ErrorSnackbarLambda and its sibling snackbar handlers declare their dependencies with opaque types such as t0.a3_2, ed.c_2 and w0.v0_2. They also reach the snackbar through a `.state` indirection. This makes the code hard to read and to call from typed Compose code. These dependencies should be expressed with the real Compose and Kotlin types.

Right now ErrorSnackbarLambda takes its snackbar host, action callback and UI state as t0.a3_2, ed.c_2 and w0.v0_2. It calls showSnackbar through snackbarHostState.state. None of these names say what the values are. What they are is clear from how they are used: the host's state offers showSnackbar with SnackbarDuration, the callback is applied to a single value, and uiState.value is assigned a MessageType. So I'm typing them as SnackbarHostState, (Any?) -> Any? and MutableState<Any?>, and calling snackbarHostState.showSnackbar directly. I keep the generic parameters loose. Tightening them to MessageType or specific action types would mean touching every caller, and it is not needed to remove the opaque names.

The behaviour has to stay the same. When otherError is null, the handler does nothing. When it is set, it sets MessageType.Error, shows a Long snackbar, and clears the error only after the snackbar is dismissed. The same retyping has to happen consistently across the other handlers and their Java constructors: ErrorMessageWarning, PinnedAppWarning, StartPermissionFlowAction, LifecycleObserverEffect and DndLifecycleObserver. Otherwise the arguments they pass through won't type-check. A test should confirm that the snackbar suspends before the clear action runs, and that nothing is shown when there is no error.